In the client-details screen, the JSON parse callback names its local variable `BaseResponseData`, the same as its class. That makes the method confusing to read, and readers can mistake instance calls for static ones. Rename it to a normal lowerCamelCase name without changing behaviour, to match the naming cleanup in the other activities.

Inside `executeParseData` of the anonymous `ParseDataCallBack` in `ClientDetailsActivity2`, the result of `JsonUtil.toObject(json, BaseResponseData.class)` goes into a local called `BaseResponseData`. That local then has `getCode()` and `setResponseObject(clientDetails)` called on it and is returned. Java allows this. But once the local is declared, its name shadows the type name for the rest of the method, so `BaseResponseData.getCode()` looks like a static call. Anyone editing this block who needs the class by simple name is likely to trip over it. The fix is simply to rename the local to `baseResponseData` in all four places, in line with Java convention.

The other activities are getting the same cleanup, with names like `responseData`. Choosing `baseResponseData` here is just the plain lowerCamelCase form of the type. Control flow, the success-code check and the attached `ClientDetails` all stay exactly as they are. No new test is needed beyond confirming it compiles and that client details still load and display.